The card list screen binding still depends on our own list helpers, CountedAdapter and the ListItem item type, only to decide whether the card is visible. We are moving to FastAdapter's own adapter and item types across the screens. The binding should work with any FastAdapter ItemAdapter, and the card should still show with items and hide with none.

Right now CardListBinding keeps the main adapter as a CountedAdapter and the side adapter as ItemAdapter<ListItem>. It reads the CountedAdapter's public count field to work out whether the card has items. A null adapter counts as zero. A count above zero shows the card, and zero sets it to GONE. The server console binding is getting the same cleanup, where AdapterItem turns into FastAdapter's IItem. So this binding should stop naming the custom helpers too. The simplest fit is to type both adapters as ItemAdapter<?> and count with getAdapterItemCount(). That way the binding no longer cares about the item type, and both imports can go.

The null check stays, so a missing adapter still reads as zero. One thing I need to check is whether getAdapterItemCount() always matches what the old count field tracked. If CountedAdapter kept a separate tally, for example one that includes items being filtered out, the two could differ. Whatever supplies the adapters to this binding has to give ItemAdapter instances, so those call sites need a look. A test should cover visibility for a null adapter, an empty one, and one with several items.